Live-room message handling uses bare numeric type codes: 5 for a viewer join, 6 for a quit, 1 for a gift, and so on. These numbers are scattered across sending, dispatching and rendering. Their meaning is hard to read, and the codes can drift out of sync between the places that send and the places that parse. Every place should name each message type, while the values on the wire stay exactly the same.

In the live room activity, when a joining user has a car name, I build a CustomJoinRoomMsg and give it the literal type 5. That value only works because parseMsg in VoiceLiveBusiness dispatches 5 to onLiveRoomMsgViewerJoin. The same magic number is repeated in VoiceLiveBusiness's own join send, in its switch, and in the adapter's checks for noble and bubble icons. A comment even had to explain what 5 meant. I want the activity to use the same named event code as the dispatcher, LiveRoomEvent.MSG_VIEWER_JOIN. Then the sender and the receiver point at one definition, and a reader no longer needs a comment to find the meaning.

Behaviour must not change. The named constant has to resolve to 5. Otherwise the car-entrance text would stop reaching the join callback, and the adapter would stop showing badges and bubbles for it. A test should pin down that MSG_VIEWER_JOIN equals 5, and that a car join message still goes to onLiveRoomMsgViewerJoin.